When a playlist expansion is cancelled, the manager reports the cancellation but keeps going afterwards instead of stopping. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Cancelled expansions should end cleanly, and AudioService should receive the expanded playlist.

In the expansion path, when mCancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. The branch is only the first arm of an if/else-if, so execution probably falls through to the post-expansion handling. That handling can overwrite the cancelled status or send more broadcasts. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final state and makes the error the only notification. That is simpler than guarding every later step with another cancel check. The cancelled branch also reads currentPlaylist.id before any null check, which still deserves a look.

On success, setStatus(EXPANDED) runs and then AudioService.onPlaylistExpanded receives currentPlaylist, the unexpanded instance. Meanwhile broadcastPlaylistExpanded already sends playlist. I'll pass playlist to onPlaylistExpanded so the service and the broadcast agree on the same object. The ordering stays as it is: status first, then the service call, then the broadcast, then the save. Tests should check that a cancelled run leaves CANCELLED_EXPANDING with a single error broadcast and no expanded broadcast. They should also check that onPlaylistExpanded gets the expanded playlist, not the original one.